Two visibility lookups loop over cacheEntries with a loop variable called `e2`. The name reads like a leftover from nested loops and says nothing about what it holds. The loop variable should have a clear name so the visibility checks are easier to read. Behaviour stays exactly the same.

Two places do the same lookup: the path that handles lastResults and the hit-test path that only considers visible boxes. Each walks cacheEntries and finds the BarcodeCacheEntry whose textualData matches the current result. It copies that entry's isVisible and breaks. If nothing matches, isVisible stays false. In both places the loop variable is named `e2`. That suggests an outer `e` that I should probably check for in the surrounding scope, and it tells the reader nothing. Renaming it to `entry` in both loops keeps them consistent.

I'm keeping this a pure rename. Pulling the two identical loops into a shared helper is tempting, but that is a structural change and outside what's wanted here. I do need to confirm that `entry` doesn't shadow or clash with another local in those enclosing blocks, or the rename won't compile. Behaviour is untouched: the equality test, the early break and the hidden-by-default fallback all stay as they are. No new test is needed beyond the existing ones still passing.